After the desktop view fragment is recreated, for example on rotation or process restore, its saved parameters and handler are not brought back, and a later display status update can crash when the handler is missing. The fragment should restore that state reliably and never crash on a status update.

Right now onViewStateRestored only reads m_Params and m_Handler out of the saved Bundle when they are already non-null. That is backwards. A fragment that was rebuilt starts with both fields null, so the saved values are never read, and a fragment that still has them gets its live objects overwritten. Flipping both checks to == null means the Bundle fills only the fields that are empty. Separately, the status-polling code calls m_Handler.sendMessage directly. If the handler is still null, because nothing was saved or the restore has not run yet, that throws an NPE.

I copy m_Handler into a local before the null check because the polling code probably runs on another thread and the field could change between the check and the call. When there is no handler the message is dropped. I'd rather lose one status update than crash. Other uses of m_Handler in the file still need checking for the same risk. A test should recreate the fragment and confirm both fields come back, and should also run a status update with a null handler and confirm it does not throw.